The compression savings service relies on a persistence class named just `a`. Its methods are called `a` and `b`, and `a` is overloaded: one signature inserts a row, one returns a paged month listing, and one returns a total size. From the call sites in `CompressionService` you cannot tell which query runs, so reading, reviewing and changing this code is error-prone. The wanted outcome is that the class and each operation carry descriptive names that match the service methods they back. Behaviour should stay exactly the same.

`CompressionService` holds a field of type `a` and builds it in its constructor from the `IDatabaseService`. Each service method forwards its arguments to `a`, and `getByMonth` also passes `pageSize`. `add` calls the void `a` with ten parameters. `getByMonth` calls the `a` overload that takes a page size and returns `IPagedResult`. `getTotalSize` calls the four-argument `a` that returns a double. `getTotalCompressedSize` calls `b`. Overload resolution picks the right target today, but only by argument count and types. Nothing at the call site says which method is the SIZE sum and which is the COMPRESSEDSIZE sum. The private helper `t()`, which resolves the table, is just as opaque.

I rename the class to `CompressionImpl` and its operations to `add`, `getByMonth`, `getTotalSize` and `getTotalCompressedSize`, so they mirror `ICompressionSavingsService`. I also rename `t()` to `compression()`. I considered inlining the queries into the service, but that would mix SQL into the service layer, so I keep the delegation and fix only the names. The SQL, the where-clause building, the `ORDER BY CREATED DESC` and the COALESCE default of 0 all stay the same. `pageSize` stays at 200.

The import in `CompressionService` has to follow the new class name. Any other code that refers to `com.eldanex.persistence.sql.impl.a` probably exists and still needs a search. So does any reflective or configuration lookup by that class name. The unused `ISQLService` constructor parameter stays as it is. A test should check that `getTotalSize` sums SIZE and `getTotalCompressedSize` sums COMPRESSEDSIZE, since swapping those two is the easy mistake here. It should also check that an empty month returns 0.